Two names in the rating-token web fragment mislead readers. The progress bar field uses a snake_case name that breaks the Java naming convention the rest of the class follows. The private method called when the page finishes loading is named as though loading were still under way. Both should be renamed to match what they hold and do. Behavior must not change, and every place that uses them elsewhere must keep compiling.

RatingTokenFragment holds its ProgressBar in a package-visible field named progress_bar. It is the only snake_case field in the class; webview, rootView and retryLayout all follow normal Java naming. The private helper webViewLoading() is called from onFinish() and from onHideLoading() when success is true. Its body starts by hiding retryLayout. In other words, it runs after the page is done, so the name says the opposite of when it fires. I'll rename the field to progressBar and the method to webViewLoaded(). This is a pure rename, and what the method does stays exactly as it is.

The field is not private. ProgressWebChromeClient reaches into it directly to hide it at progress 100, and to show it and set its progress otherwise, so that class has to switch to progressBar as well. Other classes in the same package may also read the field, and those still need a look. The compiler will flag any I miss. The method is private, so only its callers inside this class need updating. No behavior changes, so there is nothing new to test. Existing checks on progress visibility and on hiding the retry layout once loading finishes should keep passing.